The video main list adapter no longer builds against the current shared utility and list-adapter libraries. It still calls the old names of the text-decoding helper and of the adapter's header-count accessor, and it keeps a small wrapper that clears header views. The other screens that show server-encoded titles are moving to the same helper. I want this adapter to use the current library API so the module compiles again. Feature titles and topic titles and descriptions should still display decoded. Click and autoplay positions should still line up with the data list when a header is present.

Today the adapter decodes server text with DYStrUtils.formatText in two places: the feature-video content line and the topic title and description. It turns a holder's adapter position into a data index by subtracting getHeaderCount(), once in the scroll/click handler and once in getVodDetail. It also exposes removeAllHeaderView(), which only forwards to the base adapter's removeAllHeaderViews(). The shared libraries have moved on. The other screens (the TV login title, the topic and featured adapters, the MZ base adapter) are switching to DYStrUtils.decode. The header accessor this adapter relies on is probably now getHeaderLayoutCount() on the base adapter.

The fix is to rename the calls, not to keep local shims. I switch both text bindings to DYStrUtils.decode and both offset calculations to getHeaderLayoutCount(). I could add a private formatText or a getHeaderCount() that delegates, but that only keeps the old vocabulary alive in one class while the rest of the codebase drops it. The same reasoning covers removeAllHeaderView(). It adds nothing over removeAllHeaderViews(), so I delete it. Any caller that still uses it, probably the fragment that owns this adapter, has to call the base method directly, and I need to search for those call sites.

The semantics need care. If getHeaderLayoutCount() reports something different from the old getHeaderCount(), the index into getData() moves. That matters most when more than one header view is added, for example if the base adapter counts one header layout while several views sit inside it. I'll check how headers are added here and confirm the offset equals the number of header rows before the first data row. getVodDetail already returns null past the end and for rows that aren't type 0, and that guard still applies after the subtraction. Still, a negative index from a header position should still be rejected rather than reach getData().get. I should also confirm that decode handles null the way formatText did, because the feature and topic beans may carry empty titles.

A test should pin down a few things. With one header attached, getVodDetail for the first data row returns that row's bean, and for the header position it returns null. The handler that reads getData().get(pos) picks the tapped item. Binding a feature or topic with an encoded title shows the decoded text, and a null title does not crash.